The duplicate-manifest check in R_ChkKeys compares the result of the document lookup against the bare number 3. Readers have to guess that 3 means "not found". The check should say that plainly, and match the other rules that test for the same lookup outcome.

R_ChkKeys builds criteria from the IDE segment and INSTANCE_ID and fires middle event 1101. It then raises the "A manifest with this office, voyage and date already exists" error when there is no exception and the returned DocumentRead_Item's type is not 3. The logic is correct, but the literal 3 hides its meaning. The same literal appears in R_ViewWaybill, R_LoadManifestData, R_LoadWaybillData, R_LoadContainerData and R_LoadVehicleData. Some of those explain it only through a comment.

I'll compare against a named DocumentRead_Item.NOT_FOUND constant rather than adding comments everywhere. If that constant doesn't exist yet, it has to be added to DocumentRead_Item with the value 3. The other rules switch over in the same pass, and their comments go. The value must stay 3 so that behaviour doesn't change. A test should confirm that a "not found" lookup produces no error and any other type still flags the duplicate.